The region-specific Nexus repository URLs for the "jp" and "cn" regions use plain http. Builds in those regions should resolve Maven dependencies from the same Nexus hosts and ports, but over https. The region tests should expect the https addresses.

The build logic picks a Nexus URL from the region value. When it equals "jp", it sets nexusUrl to the maven-proxy repository on port 8082. When it equals "cn", it sets the maven-group repository on port 8080. Both URLs currently start with http. The test methods jpRegionUsesOnlyJpNexus and cnRegionUsesOnlyCnNexus call assertNexusOnly with those same literal http strings. That means switching the closure alone would break them, so both places have to change together.

I'm only changing the scheme. Host, port and path stay the same, and I'm not adding a separate TLS port or a configurable base URL. The tests should pin the exact https strings per region, so any mismatch between the closure and the expectation fails clearly. I should also check whether any other configuration still refers to the http form of these URLs, and whether those ports actually serve TLS.